When the top-line carousel receives refreshed content, it sometimes fails to restart at the first page and reload that page's video. It can also cancel the wrong video download, or crash when the new list is shorter. After a content refresh, the carousel should reliably reset and start the new first video, and it should stop whatever was loading before.

The content-comparison method returns true early when the old and new lists differ in size, but on that path it never sets contChanged. The later reset block is guarded by contChanged && tabIndex == currentIndex, so a refresh that only changes the list length skips the reset. I set contChanged there as well. The flag also never goes back to false once it is set, so a stale true could force a reset on a later update. I clear it inside the block so it applies only once. Whether the element-by-element branch sets it consistently still needs a look.

The cancel call looks up the video URL with contList.get(previousIndex). By that point contList has already been replaced with the new list, so it names a URL that may never have been requested. It can also go out of bounds if the new list is shorter. I keep a reference to the old list before reassigning it, and save currentIndex before it is zeroed. Then I cancel oldList.get(oldIndex), which is the page that was actually downloading. A test should feed a list of a different size and check that the pager goes to 0, that the old URL is cancelled, and that the new first video downloads.